A layer whose file is in millimetres (or any unit other than metres) comes out the wrong size once it has been shown more than once, for example after a refresh or a second attach to the same view. The model should stay at its true size in metres however often, or in however many views, it is shown.

Today, each time a group is built into the view with a unitFactor that is positive and not 1, the code prepends a scale to the group's local matrix. Nothing records that this already happened, so a second build scales the already-scaled matrix again. Millimetres then shrink by a further thousandfold. The scale also lands only on the group, while its child nodes are built as separate scene branches. Since each node is placed by its own frame, the children probably never get the unit factor at all.

I will compute the group and its nodes as parts before the hidden check and remember, per node, which factor its frame already holds. Each part is then scaled only by unitFactor divided by that applied factor. This ratio also handles a later change of units, including going back to 1. I keep the map static and weakly keyed, so that another view building the same node does not rescale it and dropped nodes are not held in memory. I make it synchronized because builds may come from more than one thread. Rebuilding from a clean matrix each time looks tempting, but nothing keeps the unscaled original to rebuild from. The test attaches a millimetre triangle twice and checks that the mesh's bounds in its outer frame reach x = 2 and z = -3 in metres.